The parent fees screen source no longer compiles. Its sample receipt passes `method` to `ChildReceipt`, but the receipt model's parameter is `mode`, and its use of `AppGroupedSlice` does not match what the slice now expects. The screen's preview composables (the light preview, the dark "paid ahead" advance preview and the font-scale preview) are also kept inside the screen file, apart from the rest of the parent-feature preview code. I want this file to build against the current model and component APIs, and the screen's previews kept with the parent-feature previews rather than in the screen file.

Right now the fees screen file holds a `previewReceipts` sample that builds a `ChildReceipt` with `method = "CASH"`. Elsewhere in the feature the receipt is built with `paymentId` and `mode`, so this named argument no longer resolves. `StatementCard` wraps each row in `AppGroupedSlice(index, count)` with no click argument. The slice probably takes an `onClick` now, and this call no longer matches it. The file ends with three preview composables that render `ParentFeesScreen` from `PreviewParentRepository.state`. One of them copies the fees into an advance with a `-500.00` balance and a paid latest invoice with no payments, and renders it in the dark theme.

The fix for the receipt is a one-word rename to `mode`. For the slice I pass `onClick = null` explicitly. The row must not become clickable as a whole, because `StatementRow` already gets its own `onOpen`, and that is null when the entry isn't tappable or the screen is busy. A click on the slice would add a second tap target over the row, or one that ignores `busy`. The previews come out of this file. Another file in the package now imports `Preview`, `AppTheme`, `FontScalePreviews` and `AppGroupedSlice`, so they most likely belong there. The library card preview is going the same way.

When I move the advance preview I have to keep its intent: negative balance, `isAdvance = true`, zero unpaid invoices, a paid invoice with an empty payments list, and the dark theme. I also need to check that `Preview`, `AppTheme` and `FontScalePreviews` imports don't linger unused here. No unit test covers previews. The build itself is the check, along with the new parent portal test that drives fees, attendance, homework and the report card through the view models.